In the product grid, cells that scroll back into view sometimes show the wrong things. A product without a company still shows the company badge or view that was set up for a different product earlier in the list. A product without a main image shows a stale photo, or a spinner that never stops, left over from whatever that cell displayed before. The grid should always match the product being shown: the default company area when no custom one applies, and an empty image slot with no progress indicator when there is nothing to load.

Right now onBindViewHolder changes the holder's companyRelative in one branch only. It removes all children and adds a freshly built view, padded with SharedData.pxFromDp. When that branch is skipped, nothing touches companyRelative. So after RecyclerView hands a recycled holder to a different product, the old custom view stays there. The image code has the same gap. Only the branch that has an image starts a Picasso load into loadImageView. Otherwise the ImageView keeps its old drawable, the progress bar pbFinal keeps whatever visibility it had, and a pending Picasso request from the earlier binding could still finish and write into the view. This is the usual recycling bug: any state set in one branch has to be reset in the other.

For the company area, the "default" state is whatever the layout inflates: its background and its original child views. I capture both in the ViewHolder constructor, right after the findViewById for companyRelative. I store the background Drawable and an array of the initial children, and in the new else branch I put the background back and re-add those same View instances. I keep the original instances rather than re-inflating, so I avoid inflation cost on every bind and avoid looking up a layout resource I would have to name separately. I need to check whether the custom branch also replaces the background. If it doesn't, restoring it is harmless. I also need to check that no other code removes those children. Re-adding them only works while they have no parent, which removeAllViews ensures just before. The Drawable import may also need a look.

For the image, the else branch cancels any Picasso request on loadImageView, clears its drawable, and hides pbFinal. A test should bind a company/image product, then rebind the same holder to a product without either, and check that the default company children come back, the image is null, and the progress bar is gone.